The merchant order tests pass even when an order detail screen looks wrong. An order's time could come out as a 1970 epoch date and the tests would not notice. A delivered order could still offer "完成订单" or "取消订单" and they would not notice that either. The tests should fail on both, so real regressions in the merchant order screens get caught.

Right now the delivery detail test for the waiting order (ActivityXSDDXQ) checks only that the screen shows "待接单", the customer "张三", the address line and "￥81.00". The dine-in detail test (ActivityXXDDXQ) checks "已经出餐", "周敏" and "2人". None of them looks at how the order time is rendered. A missing or zero timestamp formats as a 1970 date, and every existing check still passes. The delivered-order case only waits for "已完成". It never confirms that the action buttons are gone, so a finished order that still offers completing or cancelling slips through.

I'm folding a negative check for "1970" into the existing amount and party-size assertions instead of asserting an exact time string. The exact formatted time depends on timezone and fixture data, while "no epoch date" holds everywhere. For the delivered order, I'll assert with assertFalse that neither "完成订单" nor "取消订单" is shown. That needs the assertFalse import. `shows` probably searches the whole view tree, so hidden buttons may still count as shown depending on how it treats visibility. That needs a look before I rely on it. The related tests elsewhere get the same kind of tightening: pay-option labels, a delete button having a real size, QR saving.